The Restore screen, like the others around it, carries small bits of noise. There is a needless cast when starting its loading thread, a throwaway copy of the alert text, and opaque listener parameter names. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In Restore, the click handler starts the background load with new Thread((Runnable) Restore.this). The class already implements Runnable, so the cast is redundant and only adds clutter. The private alert(String) copies its argument into a local message before passing it to setMessage, which adds nothing. The OK button's listener names its parameters paramDialogInterface and paramInt, which is hard to read; dialog and which match the naming used elsewhere. I keep the edits to pure cleanup. I'm not touching the subID check, the finish() call or the progress dialog.

One edge case: renaming the listener's parameter to dialog shadows the outer local Builder also called dialog. That is legal Java, and inside onClick the dismiss call must resolve to the DialogInterface, which it does. The same tidy-up probably belongs in the sibling activities and XML handlers. A manual check that the restore alert still shows the text and dismisses correctly is enough.